SendGiftByTypeRs loses its three entry lists (list, lists, plists) when it crosses a Parcel. Only the scalar string fields survive, so the receiving side gets null lists. All three lists should round-trip through parceling, so that code handed this response through an Intent or Bundle sees the same data the sender had.

Right now writeToParcel writes only string fields, ending with animkey, issanim and comboCount. The CREATOR reads back the same strings in the same order. list, lists and plists are never written, so after unparceling they are null. This is the same gap I'm closing in several other response classes such as GetMessageListRs and ChatroomRs. I'll append writeTypedList for each list after comboCount and read them back in the same order with createTypedArrayList(SendGiftByTypeRsEntity.CREATOR). Putting them last leaves the existing string order alone. This relies on SendGiftByTypeRsEntity being Parcelable with a CREATOR, which I still need to confirm.

writeTypedList handles a null list by writing -1, and createTypedArrayList returns null in that case, so null still comes back as null. An empty list comes back empty. A test should parcel an instance with populated, empty and null lists, unmarshal it, and check that every string and every list entry matches in order.